The circuit screen test builds its own bare activity and navigation host. It jumps straight to the circuit destination of the profile graph and passes the circuit's uuid as the argument. That skips the path a user actually takes, so it can miss breakage in how the profile tab lists circuits and opens one. The test should open the circuit the way a user does: start in the home screen on the profile tab, find the circuit's row by its name, and tap the name. Only then should it check the circuit's climbs and their ordering.

Right now `circuitScreen(uuid)` builds a plain `AppCompatActivity` with the NoActionBar theme and adds a `NavHostFragment` to `android.R.id.content`. It inflates `R.navigation.profile_navigation`, sets its start destination to `R.id.circuit_destination`, and hands it `CircuitFragmentArgs(uuid).toBundle()`. Then it waits for `R.id.list` to hold two children. That tests `CircuitFragment` on its own, wired up by hand. It never shows that the profile tab lists the circuit or that tapping it gets there. The graph-editing setup is also fragile, and it is not how the app is assembled.

I want the helper to go through the real entry point. The `HomeTabs` support object already provides `launch` and `rowWithText`, and `launch(R.id.profile_navigation)` probably returns a `Home2Activity` with the profile tab selected. From there I find the profile's `R.id.recycler_view`, wait until a row with the circuit's name shows up, and tap that row's `R.id.name` view. The helper's parameter changes from a uuid to the name, and its return type becomes `Pair<Home2Activity, RecyclerView>`. The one caller passes `name` instead of `circuit.uuid`; it still uses `circuit.uuid` for the server-side `order` check. The imports for `AppCompatActivity` and `NavHostFragment` go, and `SystemClock`, `MotionEvent` and `rowWithText` come in.

I could just call `performClick()` on the name view. That is what the existing move-up step does. But the row's tap handling may be attached to the row or sit behind a touch or gesture listener rather than a plain click listener; I still need to check how the row wires it. Sending an ACTION_DOWN and then an ACTION_UP to the row, at the centre of the name view's bounds, tests the actual touch path whichever way it is wired. The coordinates come from `chip.left`/`top` plus half the width and height. Those are relative to the chip's parent, so they only equal row coordinates if the name view is a direct child of the row. That needs a check, because otherwise the tap lands in the wrong place. The UP event is stamped 10 ms after the DOWN, which keeps it a short tap rather than a long press.

Timing matters at two points. The profile list fills in after sync, so I wait on `rowWithText` returning non-null before I look the row up again. After the tap, navigation and loading happen asynchronously, so I keep the existing wait for `R.id.list` to reach two children. The row is tapped without any scrolling, so it must already be laid out in the recycler, which also relies on the name being unique.

The test should still pin down what it did before: the circuit shows "Warm Up" then "Crimp Line", and moving the second climb up reorders them on the server too. On top of that, reaching the list at all now shows that the profile tab lists the circuit by name and that a tap on it opens the circuit's screen.